Two problems in the stored-search item class. A stored search built from a version series has its underlying object stored, but property reads on it fail with "No object is available." Separately, when save() fails while setting properties, the error is only logged and callers think the save worked. Property reads should work on these items, and callers should be told when a save fails.

In the constructor that takes a version series, I resolve the StoredSearch (the current version when requested) and assign it only to m_wcmObject. getProp reads m_search, which stays unset for items built this way, so it throws "No object is available." The comment there even records this. The fix is to assign the same srch to m_search as well, so both fields point at one object. I keep m_wcmObject as it is, since other base-class code probably depends on it. The comment needs updating to match. I should also check whether other constructors already set both fields, so the class behaves the same whichever way an item is built.

In save(), the catch block around setting the properties calls logger.throwing and then swallows the exception. save() already declares VWException, so I rethrow one after logging. I use a message key under idm.trident.IDMTridentStoredSearch.save with the item id and the cause's message. That way the trace is still logged and the caller now sees the failure. The Javadoc needs updating to say the error is rethrown. Tests should check two things: getProp succeeds on an item built from a version series, and a failing property set makes save() throw VWException.